The delivery polling's delay looks up the schedulers on the delivery tracking dependencies by the name `schedulers`. Today the dependencies only hold them as `levelUpSchedulers`, so the delay cannot find them. Make the same schedulers reachable under the name the polling delay reads.

DeliveryTrackingDependencies holds the schedulers in a public final field, `levelUpSchedulers`, which the constructor sets. The constructor also checks and stores the managed delivery configuration and the two remote repositories. The delivery polling's delay reads a field called `schedulers`, and the class has no field by that name, so the polling side cannot reach the schedulers. I could rename `levelUpSchedulers`, but other code probably still reads it, and I would have to check every caller. Instead I add a second public final field, `schedulers`, and give it the same instance in the constructor. I document it as an alias for `levelUpSchedulers`. That way existing readers keep working and no constructor signature changes.

Both fields must always point at the same object. Because they are final and set once from the one parameter, they cannot drift apart. A test should build the dependencies and assert that `schedulers` is the same instance as `levelUpSchedulers`. It should also check that the polling delay actually uses that instance, probably by passing in test schedulers and advancing them.